The traffic monitor's period enum is called TimeRange2 and its summary fragment TrafficFragment2. These "2" suffixes read like leftover duplicates next to the existing TimeRange, which makes the code confusing to maintain. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

In this adapter, the row-0 click listener opens AppTrafficActivity with TimeRange2.TODAY.ordinal, no matter which date row 0 is bound to. The only reason to touch this file is the rename. The enum becomes TrafficPeriod, so the import and that one reference change with it. I am not changing the click logic or the ordinal-based hand-off, because they are outside the scope of a pure rename.

The rename has to reach every user at the same time or the build breaks. That includes AppTrafficActivity (its period field, the menu index calculation, onCreate's values() lookup and the KDoc on start), the fragment, which I am also renaming from TrafficFragment2 to TrafficFragment along with its log tag, and the Robolectric test that puts the "ordinal" extra. Ordinals cross the activity boundary, so the declaration order TODAY, WEEK, MONTH must stay exactly as it is. The existing test, which starts AppTrafficActivity with TODAY's ordinal, should keep passing unchanged apart from the new name. Any remaining references elsewhere, such as XML or navigation, still need a search.